The field-parsing loop in the FIT/CSV import routine uses an index variable whose name suggests it holds a copy of a field name, but it is actually the position of the field being scanned. The comments refer to it by that misleading name too, which makes the parsing logic hard to follow. The zoom routine's boolean parameter has a generic name that is easy to confuse with other zoom state. Both names should say what they hold. Behaviour must not change: parsed values, lap rows and zoom ranges should come out exactly as they do now.

The import routine splits each line on commas after stripping quotes and walks the resulting array with an int loop index, today called _namecopy. When the index is 0 and the field is "data", it looks two fields ahead for "record" or "lap". For "lap" it also requires the next field to equal "4". It then sets the mode flags and jumps the index to 3. In record mode the field at the index is matched against names such as timestamp, position_lat, distance and speed, and the value is always read from index+1. In lap mode a second switch fills the row array and puts the lap_trigger text at the front under a header. Nothing in this loop copies a name. The variable is purely a position, so _namecopy misleads anyone reading the switch selectors or the index+1 and index+2 lookups.

My fix is a rename to _fieldno. I also update the comment that mentions the old name, the one explaining that the index jumps to 3 so the pass resumes at the first name field. I considered adding a comment beside the declaration instead, but the name appears in dozens of expressions and a comment next to the declaration does not help at each use. A bare short name like _j would lose the hint that it counts fields in _result.

_zoomsub takes a boolean named _zoom, copies it into _d_zoom and branches on it. A plain _zoom reads like it could be shared zoom state. I rename it to _zoomon so it reads as an on/off switch. I still need to check whether a static field called _zoom exists in the class. If one does, any use inside _zoomsub that I miss would still compile and quietly read the wrong value. So all three uses need renaming: the assignment to _d_zoom, the first condition with _startpt==_endpt, and the else-if. Callers pass the argument by position, so they probably need no change, but that is worth a quick search.

The same hazard applies to the loop index. Every occurrence must be renamed. That covers the declaration, the for header, both jumps to 3 in the Data branches, both switch selectors, the index+1 and index+2 lookups in the Data checks, and every index+1 value read in both switches. An undeclared leftover would fail to compile, which is harmless. A leftover that happens to match some other member named _namecopy would not fail, so I need to check for that name across the class. The break in the "any other Data line" branch and the conversion factors stay exactly as they are.

Since the intent is identical behaviour, a test should feed a small set of lines through the import and compare results with the current build. Take a record line after a Data record header. A timestamp of 600 should give _ld plus 600000 ms. Distance 12500 should become 12.5, speed 5 should become 18, and lat 536870912 should become 45 degrees. Cadence 87.9 should truncate to 87.

A lap line with "4" in the second field should produce a row named "Lap " plus the date and time. Its trigger text should come first under "Lap Data", and average speed 4.5 should show as 16.2 km/h. A Data line that is neither record nor lap should clear both modes.

For _zoomsub, a test should pin three cases. With zoom on, _i of 200 and _startpt equal to _endpt at 50, the range should be 30 to 70. With zoom on and a selected range, it should use the min and max of the two points. With zoom off, it should use all points.